The collapsible tree composable and its helpers take their per-item content as a project-specific three-argument function type instead of Kotlin's standard `Function3`. Callers holding an ordinary Kotlin lambda cannot pass it directly. They have to go through a wrapper such as the `CollapsableExpandableTree` entry point, and the other composables that take `Function3` do not line up with the tree. The tree and its related composables, including the button-with-menu, the overflowing flow row and the expandable switch list, should take a plain `Function3` for their content slots. The rendering and skip behaviour must stay exactly as it is today.

Today `CollapsibleTree` declares `content` as `q_2<? super T, ? super h0_2, ? super Integer, o2_2>`. That type is passed down through `collapsibleTreeRestart`, `CollapsableContent`, `collapsableContentRestart`, `CollapsableContentList` and `CollapsableItem`, and through the `bridge*` statics that forward to them. Where the item is actually drawn, the code calls `content.Q(item, composer, bits)`. This happens in the `CollapsibleTree` body, with `contentChanged & 0x70`, and in `CollapsableItem`, with `parentDirty & 8`. `CollapsableExpandableTree` is the one entry that already accepts a `kotlin.jvm.functions.Function3`. It converts that into a `q_2` with a `content::invoke` method reference before delegating.

The problem is that two different three-argument function types are in play. Callers such as the collapsible radio tree work with standard `Function3` values, while this file speaks `q_2`. Every crossing point needs an adapter. Because `CollapsibleTree` and `CollapsableContent` take `content` as a parameter and the flow row checks its `content` with `q0`, an adapter that builds a fresh wrapper could probably change the identity of the slot. That could weaken the skip tests.

I considered keeping `q_2` and adding more adapters at the call sites, as `CollapsableExpandableTree` does. That only spreads the mismatch further. Using `Function3` directly in every signature and calling `invoke` is the smallest consistent move. It keeps the parameter order, the generic bounds (`? super T`, `? super h0_2`, `? super Integer`, `o2_2`) and all the dirty-bit arithmetic as they are. The only changes are the type name and the method name used at the two invocation sites. The `q_2` import goes and the `Function3` import replaces it. In `CollapsableExpandableTree`, the cast on the method reference becomes `(Function3)`. Whether that wrapper could now hand `content` through without a method reference still needs a look, but I won't change its shape here.

The edge cases are mostly about not disturbing the composer protocol. The masks passed as the third argument must stay identical. That means `contentChanged & 0x70` in the tree body and `parentDirty & 8` in `CollapsableItem`, which the comment says forwards only bit 8 so the item itself is still compared. The restart functions still OR bit 0 into `changed` through `a6_2.a(changed | 1)`, and the `composer.o((changed & 3) != 2, changed & 1)` gates are unchanged. Raw `Function3` in the bridge and restart signatures mirrors the raw `q_2` that was there, so the erasure the lambdas see is the same.

This cannot be done in one file. Everything that hands content into these functions, or shares the same slot type, has to switch in the same step, or it won't compile. That includes `AppButtonWithMenuKt`, whose button slot is invoked with `dirty >> 3 & 0x70 | 6`, and `FlowRowOverFlowKt`, whose `overflowContent`, `content` and resolved overflow local are all typed this way. It also includes `AppExpandableSwitchListKt`, with its `text` slot and bridges, and probably further callers of the tree. I'll search for remaining `q_2` imports and `.Q(` calls on these slots to make sure none are missed.

A test should check that a plain Kotlin three-argument lambda passed to `CollapsibleTree` is invoked once per visible item, with the item, the composer and the expected masked changed bits. It should also check that nested children still render under the divider. A second check should recompose with the same lambda instance and unchanged items and assert that the content is skipped, so the type swap has not broken the stability comparisons.